The Baidu full-screen video ad no longer fits the ad framework. The framework's full-screen video marker, the Baidu base ad class and the name of the show entry point have all changed. The class should build against the current API so it can be loaded and shown.

BaiduFullScreenVideoAd currently takes its marker interface from flyweight.FullScreenVideoAdType and extends BaseAd. Its display is done by overriding show(activity, parentView, flyweightShowCallback), which just calls videoAd.show(). The framework now provides the full-screen video marker as ads.core.FullScreenVideoAdMarker. The Baidu adapters share BaiduBaseAd as their base, and the overridable entry point is showAd with the same three parameters. As it stands, this class fails to compile.

I import the new marker under the alias FullScreenVideoAdType so the class header and any other references keep their current name. I switch the superclass to BaiduBaseAd and rename the override to showAd, leaving its body the same. The sibling adapters (express interstitial, express native, and the full-screen, reward and splash wrappers) are being moved to showAd in the same way. I still need to check that BaiduBaseAd exposes the constructor and the load hook this class uses. A test should confirm that calling showAd triggers the Baidu video's show and that the class is recognised as a full-screen video marker.